Stickers added to the sticker canvas before it has been laid out do not show up reliably. This happens when opening the editor with an image, and in tests that only advance the main looper. The request is that any sticker added before the view has a size appears, sized and centred, as soon as the view gets real dimensions.

Today addSticker checks getWidth() and getHeight(). If either is zero, it posts a retry of itself to the view's message queue and returns. That retry runs on the next looper pass, which can come before layout has happened. When it does, the size is still zero, so it posts again. The sticker only appears once some pass finally lands after layout. That depends on frame timing. It also means the placement code, which divides the view size by the sticker size, can never run with a real size until layout is done. I would rather tie the deferred work to the moment the size is actually known than keep polling.

So I will queue the deferred adds in a list and drain it in onSizeChanged when both w and h are positive. I drain from a copy and clear the list first. A replayed addSticker could re-queue itself if the size went back to zero, and it must not modify the list while it is being iterated. Adds keep their original order and positions. Nothing else in the view needs to change, though removeSticker and anything that clears all stickers probably should not have to deal with adds that are still queued. A test should add a sticker to a view that has not been measured yet, lay it out, and check that the sticker exists with a nonzero scale.